Code outside the ssoauth plugin's package cannot use the plugin's Delegate. It cannot name the class or call getAccountId to resolve an account's stable id from an email. The app's shared task code needs that id, so the class and that lookup must be reachable from other packages.

Delegate is declared package-private. Its getAccountId(String email) wraps GoogleAuthUtil.getAccountId(context, email) and is also package-private. It blocks and can throw GoogleAuthException or IOException, so callers have to run it off the main thread. SwitchCallable lives in another package and wants to import com.google.android.flutter.plugins.ssoauth.Delegate and reach it through SSOAuthPlugin's delegate field. Neither the class nor the method is visible there today, so that code cannot compile.

The smallest fix is to make the Delegate class and getAccountId public and leave the rest of Delegate's members as they are. I could move the lookup into a separate public helper instead, but the field path from SSOAuthPlugin already leads to Delegate, so widening visibility keeps one place that owns the context. SSOAuthPlugin.delegate has to become public as well, and its comment that calls it package-private will then be out of date. A test should check that a caller in another package can get an id through plugin.delegate.getAccountId and that GoogleAuthException still reaches that caller.